The Google map fragment is hard to read and maintain. It extends a base class named only `h` and calls the map, marker and UI settings objects through single-letter methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell what a call like `googleMap.a(true)` does without outside lookup. The instrumentation test has to use the same names, e.g. `a(...)` to get the map and `b()` for the map type. The fragment and its test should use the documented Maps SDK names instead, with no change in map behaviour.

Today `GoogleMapFragment` extends `h` and gets its map by calling `a(mapReadyCallback)` in `onActivityCreated`. Everything after that goes through letter-named methods. The names are unclear on their own, but the places they are used show what they must mean. `h` offers an async map getter and a fragment lifecycle, so it is the support map fragment. The call in `onActivityCreated` is `getMapAsync`. I want the fragment to extend `SupportMapFragment` and to import it in place of `h`, so its public surface shows the real API.

The hard part is that one letter covers several methods, told apart only by their parameters. On `GoogleMap`, `a(CameraUpdate)` in the map-ready setup moves the camera to `DEFAULT_CENTER`, so it is `moveCamera`. `b(CameraUpdate)` in the first-fix and my-location-button paths animates, so it is `animateCamera`. `a()` with no arguments returns a float used as the zoom level, so it is `getMinZoomLevel`. `b()` is compared with the wanted map type, so it is `getMapType`. `c()` returns a `Location`, so it is `getMyLocation`. `d()` returns `UiSettings`, so it is `getUiSettings`. The two boolean setters are `a(true)` right after `setMapType`, which is `setBuildingsEnabled`, and `b(true)` inside the `ACCESS_FINE_LOCATION` permission branch, which is `setMyLocationEnabled`. I have to be careful not to swap `moveCamera` and `animateCamera`, or the zoom getter and the type getter. Each mix-up would still compile with the right argument types, and the bug would not show.

On `UiSettings` the three calls `c(true)`, `b(true)` and `a(true)` become `setZoomControlsEnabled`, `setMyLocationButtonEnabled` and `setCompassEnabled`. I keep that order so it is easy to review against the old code. On `Marker`, the hide path calls `a(false)` and then `a()`, which become `setVisible(false)` and `remove()`. The info-window runnable's `b()` returns a `LatLng`, so it becomes `getPosition()`. `MarkerOptions.a(0.5f, 0.5f)` centres the bitmap, so it becomes `anchor(0.5f, 0.5f)`. The visibility test in the render loop, `e().a().e.a(location)`, becomes `getProjection().getVisibleRegion().latLngBounds.contains(location)`.

I could leave the letter names and only add comments, but that keeps the code tied to a surface nobody can read, and the test would still need the same names. Plain renaming is the smaller, clearer step. The logic stays exactly the same: the null checks on `googleMap` and `googleMapUiSettings`, the `SecurityException` catch, the `firstFix` flag, and the set-type-then-rerender branch in the map-type method all remain.

Edge cases come only from changes in meaning. The hidden-marker loop must still both hide and remove the marker before storing null for that PRN. Markers outside `latLngBounds` must still be skipped and not added to `usedMarkers`. `onMyLocationButtonClick` must still return true so only our own camera move runs. The map-type update must still skip the re-render when `getMapType()` already matches.

Other code has to follow. `MapTest.google` casts the fragment and calls `a(...)`, and uses `map.b()` and `map.c()`. These need to become `getMapAsync`, `getMapType` and `getMyLocation`, and any other callers of the fragment probably need a look too. The test should go on pinning down the same things: the camera target at the fix after the map is ready, the satellite map type and the stored `map_type` preference after choosing layer 2, and the offset location matching both `getMyLocation()` and the camera target.